The touch-input code in AppConfig keeps its own private point-in-rectangle check, so the same hit-test rule probably exists in more than one place in the project. That copy could drift from the game's shared collision code, and then touch areas and game logic would disagree on edges. Touch hit-testing should go through the project's common collision helper so there is one definition of "inside a rectangle."

Right now AppConfig hit-tests touches with a private static inRect(px, py, x, y, w, h). It returns true when px >= x, px < x + w, py >= y and py < y + h, so the rectangle is inclusive on the left and top edges and exclusive on the right and bottom. Three callers use it: the loop in the pointer handler that matches registered areas (with a[1]..a[4] as the rectangle and a[0] as the key mask), isTouched, and isTouchIn. The project also has com.landerex.Collision. I'll route all three calls through Collision.pointInRect, which takes the same argument order, and delete inRect so no second copy is left to maintain. I could make inRect public and have other code call it instead. But a collision helper belongs in the collision class, not in a Canvas subclass.

The main risk is edge semantics. Before switching, I need to confirm that Collision.pointInRect also uses half-open bounds. If it treats the right or bottom edge as inside, touches on adjacent buttons could hit both areas. I also need to check how it handles zero or negative width and height. Tests should pin down that a point at (x, y) hits, a point at (x+w, y) or (x, y+h) misses, and that two registered areas sharing a border never both fire for one tap. The Collision import is the only other change needed in this file.